When a B2B client call is refused during validation, for example an order whose name is too long, the request object it already filled stays queued on the client. The next operation on the same client then sends those leftover parameters alongside its own. Each call should send only what that call sets, so that a refused order cannot leak into a later query.

All operations in BOCOMB2BClient share one req field. addParamHead sets the operation name and adds corp_no and user_no before validation runs. The createOrder-style path and the path that takes a caller-supplied opName call setOpName directly on req. When validation fails and the method returns early, as inputRefundFlw's header comment notes, everything already put on req stays there. The comment on addParamHead says that if addParam appends rather than replaces, old values may survive. I am treating that as the likely behaviour, though the real addParam semantics still need a look. Clearing values one by one would mean knowing every key, so the simplest fix is to build a fresh PRIRARIXDefaultOPRequest("BOCOMB2B") wherever a request begins. That means at the top of addParamHead, and at the two spots that set the op name themselves, right after temStr is declared. The stale comments about leftover state go too.

The test should refuse an over-long order name with the exact error text, then call queryOrderDetail on the same seller client and check that the reply carries cb2342_qryOrderDetailOp and the right order_no, with nothing left over from the refused order. The test helper now also has to clear the static pro settings between restarts. Separately, the settings parser needs nodeValue reset per element, so an empty EnableLog does not inherit an earlier value.